The labeled drop-down table lays out badly. The row-number labels and combos do not size or align properly. Toggling the table's visibility does not reflow the surrounding dialog, so space stays reserved or the content overlaps. Rows should render consistently, and showing or hiding the table should relayout its container.

Right now every row's number label is placed with the single shared `gdLab`, and every `CCombo` gets the same `gdDrop` instance as its layout data. SWT's GridLayout expects each control to own its GridData, because it caches computed sizes inside that object. Sharing one instance across many controls gives wrong sizes and alignment. So I give each label its own GridData, centered both ways and not grabbing space. Each combo gets a fresh GridData copied from `gdDrop`: alignment, grab flags, `widthHint` and `minimumWidth`. That keeps the caller's configuration while avoiding the sharing. I copy only those fields, so if callers set other properties on `gdDrop`, such as a height hint or spans, those would need copying too. That is probably worth a check.

In the visibility toggle, the code sets `exclude` and visibility on `content` and then calls `content.layout(false)`. That only lays out the children of `content`. An excluded control changes its parent's layout, so the relayout has to run on `parent`. A test should check that repeated show and hide actually frees and restores space, and that the combo widths match `gdDrop`.